The client-store document store no longer builds against the storage and coroutine APIs it depends on. The DAO manager, base DAO, file cache and exception types it calls have changed, and the file-storage exception it imports and catches is no longer the type the cache reports failures with. Until this class is brought in line, the app cannot compile. Opening, adding and closing client-store documents must keep working as before: the same SQL lookups, the same "clientstore://" document ids, and the same DocumentException wrapping when the storage layer fails.

This class opens, adds and closes documents backed by the client store. To open a document it looks up content in one of two places. For an offline storage item it reads `offline_storage` by type and handle, counting only rows whose softflag is 0, 1 or 3. For a queued action it reads `queue` by id. In both cases it hands the content to the cache to get a virtual file. Adding a document imports a file into the cache and returns "clientstore://" plus the document id. Closing removes the file. Storage-layer failures are wrapped in a DocumentException, with an InternalDocumentError except where opening maps a missing item to not-found.

Every call out of this class points at names that have moved. The DAO manager no longer exposes `getOfflineStorageDao`, and the table I need comes from `getKeyDao`. `BaseDao` runs raw SQL through `rawQuery`, not `query`. The cache `FileHelper` creates its file with `createFile`, not `createVirtualFile`. `FileStorageException` is gone from `clientstore.file`, and cache failures now surface as `ClientStoreException`. `getCoroutineContext` must return `kotlin.coroutines.CoroutineContext` to satisfy the `g0` scope contract, not the unclear `r0.v.f` type. The other files moving with this one fit the same pattern: they swap `KotlinUtils` for `CoroutineUtils`, use the `app.sync2` table definition, and add `@JvmField` so Java code can read the JSON model fields directly.

I want to adapt this class to the current APIs, not add shims that bring the old names back. The old names would only hide the fact that the storage layer has one exception type now. The SQL text, the bound arguments, the "B" binary check and the callback shapes all stay exactly as they are, so behaviour should not change. In the task `invoke` methods I add an intermediate `(d_2)` cast on the result of `create` before the cast to the task type. That matches what `create` now returns, and the cast to the task type is unchanged.

The exception mapping in `OpenDocumentTask` needs care. Today it sends `SyncStoreException` and `FileStorageException` to the internal error, and a later `ClientStoreException` branch maps to not-found. Once `FileStorageException` becomes `ClientStoreException` in the first condition, the later branch tests a type the first branch already catches. That later branch, and the nearby comment describing the mapping, need a look to confirm which outcome callers should get for a missing item. The add and close paths are simpler: the catch clause just changes type, and the message and return stay as they are.

Other files also need to move with this one. I need to confirm that `getKeyDao` really returns the table backing `offline_storage` and `queue`, and not some unrelated key store. I also need to check that `importFile` and `removeFile` declare `ClientStoreException`, because otherwise the new catch clauses would not compile or would miss the real failure. The imports shrink by one, since `ClientStoreException` is already imported.

Tests should cover these cases:
- opening an offline storage document with softflags 0, 1 and 3, plus one softflag outside that set, checking that the outside value is reported as "Item not exists.";
- opening a queued action by id, with both the "B" flag and a non-binary flag, checking the binary argument passed to `createFile`;
- adding a document and getting a "clientstore://" id back;
- a cache failure during add and during close, each producing a DocumentException with the expected message;
- the open path's result for a missing item, so that the mapping between internal error and not-found is settled explicitly.